Our Compose screens import Material 3's Text under the alias AppText. The name implies an app-specific text component, which misleads readers and hides that the stock composable is used. The code should use Material's Text under its real name everywhere, with unchanged rendering.

Right now this file imports androidx.compose.material3.Text as AppText and calls AppText for the card title in ZDDashboardReportCard and for the error message in ZDDashboardCardError. AppText sits among the unnamed.* design-system imports (AppButton, CardTitleStyle, CardBodyStyle), so it looks like our own wrapper, but it is only an alias. Other screens do the same: the report-route-invalid view, privacy consent, the initializing screen, filter capsules, and the Ask Zia save dialog. Because it is a pure rename, behaviour does not change.

I'm using the plain import rather than writing a real AppText wrapper. Nothing calls for extra behaviour, and a wrapper would add an API nobody asked for. The call arguments (text, style, color) stay exactly as they are. One risk is a file that already imports or declares another Text, which would clash. I also need to search for any AppText left in files I haven't touched. Compiling the project is the real check. Existing UI tests that use tags such as zd_filter_capsule_title should pass unchanged.